The network helper `AsrRequestHelper` is being renamed to `ApiClient` across the project, and anything still importing or calling the old name will no longer compile. The voice quick input screen still reaches the API through the old name in four places: contact search, sharing by email, saving a quick voice, and deleting a result by id. Its permission dialogs also still call a title setter that no longer matches the dialog's current API. The screen should build and keep its behaviour: the same requests, the same callbacks, and the same permission prompts with the same text.

VoiceQuickInputActivity imports `unnamed.AsrRequestHelper` and uses it in four ways. It calls `getApi().searchContacts(searchKey, null)` and `getApi().shareWithEmail(info)`, passing both through the presenter's `request`. It calls `saveQuickVoice(voiceEntity, SaveCallback)` and `deleteById(entity.id, ResultCallback)` directly. Other callers are moving the same entry points over to `ApiClient`: ContactSelectView, DispatchManager, VoiceQuickPresenter (including `toJson3`) and CombinationDetailView. So this activity is one of the places still holding the old reference, and once the class is renamed it will stop compiling.

The fix here is a plain rename of the import and of each call site. I keep the arguments, the lambdas (`onKeyDataLoaded`, `onEmailShared`) and the callback classes exactly as they are. I considered leaving a deprecated `AsrRequestHelper` alias in place. The other callers already use `ApiClient` directly, though, and one spelling is easier to grep than two, so I am not adding a shim. I do still need to confirm that `ApiClient` exposes `saveQuickVoice` and `deleteById`, not just `getApi()`. The surrounding code calls only `getApi()` and `toJson3` on it.

The two `PermissionApplyDialog` chains, with request codes 102 for sdcard and 104 for audio, pass a string resource id to `setTitle`. I am switching these to `setTitleRes`, which is probably the resource-id variant, while `setTitle` likely now expects a plain string or clashes with an inherited `Dialog.setTitle`. `setContent` with a resource id and the `nextListener` wiring stay as they are. I should check that `setTitleRes` returns the dialog so the chain still reaches `setContent` and `show()`.

A search for `AsrRequestHelper` should turn up nothing once every file is done. Nothing changes at runtime, so tests only need to confirm that each flow still makes the same call. Contact search should use a null department id. Saving should set `voiceTime` from `presenter.totalDuration` only when `finish` is true. Deleting should pass the entity id with `ResultCallback`. Both permission dialogs should show the sdcard and audio request titles and route clicks to `onSdcardPermissionClick` and `onRecordPermissionClick`.